The compiler objects to the view-holder type checks in the base adapters' onBindViewHolder, where the adapter's own inner loading, error and empty item classes are tested without type arguments. These checks need to compile cleanly while binding those rows exactly as before, so the adapters keep building.

In onBindViewHolder I branch on the holder: LoadingItem binds nothing, ErrorItem and EmptyItem call bind with this.resource, and anything else goes to bindDataViewHolder. These item classes are probably inner classes of the generic BasePagedAdapter<T, BINDING>. A bare `is LoadingItem` then implicitly means the item type parameterised by the current T and BINDING. Those arguments are erased at runtime, so the compiler cannot check them and complains. Qualifying each check as BasePagedAdapter<*, *>.LoadingItem (and likewise for ErrorItem and EmptyItem) asks only what can really be checked.

I prefer this to making the items nested classes or adding casts, since it changes no behaviour. The smart cast to a star-projected holder should still allow bind(this.resource), probably because bind does not depend on T, though that needs a look. BaseRVAdapter has the same pattern and needs the same fix; there EmptyItem.bind takes no argument. A test should confirm that both adapters compile and that loading, error, empty and data rows still bind as they did.